The conditional GET in the WebDAV sync client is hard to read and maintain. It calls the HTTP library through unclear short names: builder methods like `b`, `c`, `d` and `a`, response fields `s` and `k`, and a call object it constructs directly. It should be written against the HTTP library's ordinary, documented request, response and call API, like the rest of the client. Behaviour must not change. That covers the Authorization and If-None-Match headers, the 404 and 304 handling, reading the body on success, the error text, and turning I/O failures into an Error result.

The GET coroutine body builds its request with an unclear builder type, `u_2.a_2`. It sets the URL from `buildUrl`, sets the Authorization header, and adds If-None-Match only when an etag is known, passing the etag through `quoteEtag`. It then executes the request by constructing `C4.e_2` with the client and `false` and calling `f()`. It reads the status from `response.s` and the reason from `response.k`, and it checks `response.g()` to decide between `readBody` and an Error result. The problem is that none of these names say what they are. The client's constructor, `getWithoutEtag` and the PUT coroutine are moving to `OkHttpClient`, `Request` and `Response` at the same time, so this class has to follow. The `httpClient` field's type changes, and `readBody` will probably take a `Response` now.

I map each call onto its public counterpart. `d` becomes `url`, `b` becomes `header`, `c` becomes `method("GET", null)` and `a` becomes `build`. The status and reason become `code()` and `message()`, and `g()` becomes `isSuccessful()`. Execution becomes `httpClient.newCall(request).execute()` rather than building the call object by hand. Each header is set only once, so using `header` (which replaces) rather than `addHeader` makes no difference. I keep the branch order and the surrounding catch unchanged: 404 maps to NotFound, then 304 to NotModified, then a success code reads the body, and anything else gives "HTTP code message". Any throwable is still passed to `U3.a_2.b(response, e)` and rethrown.

A test should pin down several things. If-None-Match carries the quoted etag when one is given and is absent otherwise, and the Authorization header is always sent. Then 304, 404, a 2xx response and a 500 each map to the right result, with the status and message in the error text. Finally, an IOException during the call comes back as an Error result instead of propagating.